In the MyDespegar migration screen for anonymous users, where several items can be selected from a list, two things go wrong. Tapping a header or footer row can toggle a selection state or report a non-item. When the fragment's view is recreated, for example after returning from the back stack, the list comes back without its adapter and click handling. Only real data rows should respond to taps, and the list should work correctly every time its view is created.

Right now the item click listener reads the CheckedTextView from the tapped view and calls setItemSelected on the adapter before it checks where the tap landed. Only the cast and the onItemSelected callback are guarded. Its guard subtracts header views from position but compares the upper bound against listView.getAdapter().getCount(). With headers or footers present, that count is probably the wrapping adapter's and includes those rows, so footer taps get through. I want the whole body guarded: selection toggling, the cast and the callback. The upper bound should be listView.getCount() minus getFooterViewsCount(), which excludes footers exactly. The header check stays as position minus getHeaderViewsCount() being at least zero.

The second problem is the itemsCreated flag that fillList uses to avoid installing the adapter and listener twice. It is never reset, so it effectively means once per fragment instance. When onCreateView inflates a fresh layout, the new ListView would never get an adapter. Resetting itemsCreated to false in onCreateView, next to contentAlreadyCreated, ties it to the view's lifetime instead. The comment in fillList should say "per view" to match. Tests should check that header and footer taps change neither selection nor onItemSelected, that data-row taps do both, and that recreating the view repopulates the list.